Many test classes each declare their own identical anonymous StoreConfiguration: a release build with merchant "shop", version "1.0", app name "Shop", and the same made-up API endpoint. Any change to these values has to be repeated in every copy. The tests should share a single definition so they stay consistent.

Right now ApiRequestsTest builds its configuration as an anonymous subclass of StoreConfiguration with BuildType.RELEASE. It overrides getMerchantIdentifier, getVersionName, getEffectiveApiEndpoint and getAppDisplayName, and feeds the result into ApiUrlBuilder and ApiResources. The same block appears in StorefrontApiControllerTest, ProductInfoViewTest, DenhamFormExtensionTest, PricePairViewModelTest, AccountManagerTest, ExtensionsTest, StorefrontPickerViewModelTest, ImageServiceTest and the TestApi helper. Some copies write StoreConfiguration.BuildType.RELEASE and others write BuildType.RELEASE, but the values are the same everywhere.

I'll put a named test class in the stores package and make it open, so a test that needs a different value can subclass it instead of copying everything again. I choose this over a shared singleton object because each test then gets its own instance, as it does today. I'm also not adding factory parameters that nothing uses yet.

Each test field then becomes a plain constructor call. Every test file that changes except StorefrontApiControllerTest needs the new import. The StoreConfiguration import in each of them probably becomes unused and should be checked. The existing tests already pin down the values, for example the URLs that ApiRequestsTest builds from the endpoint. They should pass unchanged.